The report fragments (voucher, customer report, invoices, profit report and others) pick typefaces by passing bare integers such as 2 and 3 to the shared Fonts helper. Nobody reading setTypeFace or the spinner adapters can tell which font a number means without opening Fonts. A wrong digit compiles without complaint, and the same magic numbers are copied across many fragments. The calls should name the font they apply, such as the Asap medium and regular faces. Rendering must not change, so every view keeps the typeface it has today.

Right now FragmentVoucher's setTypeFace passes 3 for headingTV and viewReportTV and 2 for every other view: bookingRefNoET through setEditTextFont, and the date, agent and service-type text views through setTextViewFont. Both spinner adapters do the same inside getDropDownView and getView, passing 2 for each row's TextView. The trailing false argument goes through unchanged everywhere. Nothing in these calls says what 2 or 3 stand for. From how they are used, 3 looks like the heavier heading face and 2 like the body face. I'll confirm that against the Fonts class before I rely on it.

The cause is purely readability. Fonts takes an int selector, and every caller hard-codes the literal. I want named constants on Fonts, ASAP_MEDIUM for the value the callers use as 3 and ASAP_REGULAR for 2, and each call site will pass those names. I'm keeping the int parameter instead of moving to an enum. An enum would change the signature of setTextViewFont and setEditTextFont, and every caller in the project would have to change in the same step, including ones I'm not otherwise touching. Constants holding the existing values let me migrate file by file without changing behaviour. The catch is that the mapping has to be exact. If ASAP_MEDIUM doesn't equal 3 and ASAP_REGULAR doesn't equal 2, the fonts shift without any warning, so I'll check the values in Fonts' switch or lookup and not assume them from the names.

The spinner adapters need care. In the first adapter's getDropDownView, the gray colouring for positions 1, 3 and subUserStartingPosition, and the reset to black for recycled views, has to stay exactly as it is. Only the font argument changes. In the second adapter the unconditional setTextColor(Color.BLACK) also stays. Neither colour logic nor row reuse depends on the font selector, so replacing the literal is isolated. I'll also leave the false flag alone, since its meaning is a separate question.

The other report fragments repeat the same pattern, nearly line for line, with the same view names: FragmentCustomerReport, FragmentInvoices and FragmentProfitReport. They should get the identical substitution so the codebase doesn't end up half converted. After that I'll search the project for any remaining setTextViewFont or setEditTextFont calls that still pass bare digits. Fonts may define more faces than these two, for example a bold or light variant behind other integers. Any call using those needs its own constant, and I'll confirm which face each value really loads.

There isn't much behaviour to test because nothing visible should change. The useful check is that Fonts.ASAP_MEDIUM and Fonts.ASAP_REGULAR resolve to the same Typeface that 3 and 2 resolved to before. A unit test on the Fonts lookup can assert this. Beyond that, I'll open the voucher screen once and compare the heading, the report button and both spinners' dropdown rows against the current look. The gray header rows should still be gray in the first spinner.